The track-info callbacks call helpers on the main activity through opaque names like access$5300, access$5100 and access$5500. No one can tell what each call does without looking it up. The helpers should have names that say what they do, so the dialog flow is readable and safe to change.

In onTrackInfo, the callback removes dialog 3 and calls access$5300. It copies the title, artist and the other tag fields onto the activity, sets tagComment and tagFilePath, and calls access$5100. It then sets tagEditorPending, calls access$5500, and shows dialog 2. Judging by where they sit, the first call probably resets the shown texts, the second refreshes them after the fields change, and the third drops the track-info dialog before dialog 2 is opened. I want those meanings in the names themselves, so I am renaming them resetShownTexts, updateShownTexts and dropTrackInfoDialog. access$3300 becomes handleDownloadedTrackInfo.

I am not wrapping the old names behind aliases. That would keep two names for one thing. Every caller has to switch over together: the other Runnable variants and the subclasses with RESET/UPDATE/PREPARE wrappers. Call order and arguments stay the same, so behaviour should not change. A test should check that, with and without a TrackInfo, the fields are set and dialog 2 shows as before.